The device model still takes the credential for its server requests (device binding, user info, account logoff, notification state) from the core app configuration. The other request models are being moved to read it from the networking configuration instead. The device model should follow, so that every request in the app carries the credential from the same place. Until then, a change to that credential in the network settings would not reach these requests, and the models would disagree about which credential they send.

Today every Retrofit call in this model passes `AppConfig.accessKey` from `com.jalrorel.baseconfig.core` as the first argument. That covers `bindDevice` on `DeviceApi`, and `setUserInfo`, `logoffUser` and `updateNotificationState` on `UserApi`. The user profile, device control, login, Draletro and OTA models move to `ApiConfig.authToken` from `com.jalrorel.baseconfig.net` at the same time. If this model were left out, it would be the one place still tied to the old core constant, and the two values could drift apart.

I swap the import and replace each `AppConfig.accessKey` argument with `ApiConfig.authToken`. I keep the replacement to a direct one-for-one swap. A local wrapper or a shared helper would hide which value each call sends, and the other models use the direct form. Nothing else in the calls changes. The country code still comes from Hawk with 86 as the default, the uid and mobile still come from the stored user info, and the client type is still "APP". `unbindDeviceCode` still calls `setUserInfo`, as its comment says. I am not touching that mapping here.

I still need to check the wider codebase for anything that reads `AppConfig.accessKey`. Only once nothing does can the core constant be dropped or kept on purpose. I also need to confirm that `ApiConfig.authToken` holds the value these endpoints expect. A test should mock the repository manager and the API services, call each model method, and check that the first argument matches `ApiConfig.authToken` while the other arguments pass through unchanged.